The Symmetrix properties dialogs hard-code the chassis slot count as the literal 16. It appears in every loop that scans slots through getSpider and in every per-slot array such as the chassis event adapters. The same number is repeated in this Spider2 dialog and its sibling dialogs, so the scan range and the array sizes can drift apart, and changing the slot count would mean hunting down each copy. The slot count should be defined once, on the Symmetrix side, and every one of these loops and arrays should follow it. Behaviour for today's 16-slot chassis must stay the same.

Today this dialog walks slots with a literal bound of 16 in many places. The blade-discovery loop calls getSpider for each slot. The unregister loop skips slots that hold no spider. The register loop counts bladeCount and fills chassisEventAdapter, which is also allocated with length 16. The apply path then loops again for request admin, for the per-blade changes, for release admin, for the serial-number update and for the IP update. Every one of these indexes chassisEventAdapter or getSpider by the same i. That is correct only because the array length and each loop bound happen to be the same literal. Nothing ties them together, and the sibling dialogs repeat the same magic number.

The cleanest fix is a single named constant on Symmetrix, SLOT_COUNT, used for both the loop bounds and the array length. Symmetrix owns getSpider and so owns the idea of how many slots there are. I considered bounding the loops by chassisEventAdapter.length instead. That only works where the array already exists, though, and several loops, like the blade-discovery scan, run without it, so it would leave the literal in place elsewhere. Another option is a per-dialog constant, but that just moves the duplication around. Because SLOT_COUNT has to equal 16, the current behaviour is unchanged.

The other edits follow from this. SymmetrixPropertiesDialogSpider and SymmetrixPropertiesDialog get the same replacement, covering their loops, their chassisEventAdapter arrays, and, in the Spider dialog, ipChangeSuccessful and newIpAddrs. In SymmetrixPropertiesDialog I also drop the redundant (Spider) casts on getSpider, the needless (int) casts in setLocation, and rename savedSym to sanbox so it matches the earlier loop. Some comments still say "slot 0-15". They remain true while SLOT_COUNT is 16, but they would go stale if the count changed, so they probably deserve a look. I should also grep for any remaining literal 16 used as a slot bound elsewhere in the project, since other callers of getSpider likely repeat it.

Edge cases: getSpider must still return null for empty slots across the full range, and the unregister loop must stay guarded against a null chassisEventAdapter and null entries, as it already is. A test should pin down a few things. SLOT_COUNT should equal 16. Registering on a chassis with gaps should give a bladeCount equal to the number of non-null spiders and should create adapters only at occupied indices. An apply/unregister round trip should not touch empty slots.